When a stored mob sits in a chunk that isn't loaded, the lookup loads the chunk to find the mob and then unloads it straight away. The mob is then no longer in the world when it should be moved to its new place, so transporting it fails. Chunks loaded only for a lookup that finds nothing should still be unloaded afterwards.

Right now getEntityByUniqueId checks whether the chunk at loc is loaded. If it isn't, it loads it and sets unload to true, then scans the chunk's entities for a LivingEntity whose unique ID matches. After the scan it unloads the chunk whenever unload is true. When unload is true, the entity it returns therefore belongs to a chunk that has just been unloaded. From the comments in the sibling classes, placeMob runs next and still has to move that mob, and a mob in an unloaded chunk can't reliably be moved.

The smallest fix is to unload only when the method loaded the chunk and found nothing, so the condition becomes unload && fEntity == null. Chunks that were already loaded stay untouched, as they do now. A found mob's chunk stays loaded, and whether placeMob or the server unloads it later still needs a look. The same method exists in every version-specific TransporterUtil class and in TransporterUtil itself, so each copy needs the same condition and an updated comment. A test should cover three cases: an unloaded chunk with a match ends up loaded, one without a match ends up unloaded, and an already-loaded chunk is unchanged.